When the recorded video and the separately recorded audio are combined into the output MP4, the audio drifts out of sync. Its timestamps are synthesized by adding a fixed video frame interval to each audio sample, so they bear no relation to the real audio timing. Also, if combining fails with an I/O error, the extractors and muxer are left unreleased and the user sees nothing. The preview screen just stays put. Audio should keep its real timing. A failed combine should clean up, tell the user that video compositing failed, and close the preview screen.

In combineVideo the two MediaExtractor instances and the MediaMuxer are declared inside the try block. So the catch for IOException cannot reach them. It only prints the stack trace, and the native resources leak whenever setDataSource or the muxer constructor throws partway through. The audio loop has its own problem. It sets audioBufferInfo.presentationTimeUs by adding Framerate each iteration, and a comment says audio samples are spaced by the video interval. Audio frames (AAC packets, for example) do not come at the video frame rate, so the written audio stretches or shrinks against the video.

For timing, the simplest correct approach is to take the timestamp straight from audioExtractor.getSampleTime() for each sample. That is what the extractor reports from the source file, and it starts from the file's own origin. I am keeping the rest of the loop: the flags still come from getSampleFlags, offset stays 0, and size comes from readSampleData. I am leaving the video track's timing alone. Whether it should also use extractor times is worth a look, but it is not part of this fix.

For cleanup I am hoisting videoExtractor, audioExtractor and mr above the try and initializing them to null. The catch then releases whichever ones were created. A finally block would be neater, but the success path already calls stop and release on them. Releasing a second time in finally would risk double-release, so null-guarded release belongs in the catch only. After that I show a Toast, "视频合成失败" (video compositing failed), and call finish(), so the user is not left on a preview with no file. This relies on a context field being available in the activity, which I should confirm. A test should check two things: that the muxed audio timestamps match the source audio's sample times, and that a missing input file produces the toast and closes the activity without leaking.